The keyboard helper methods hideSoftInput and showSoftInput name their View parameter "et", which suggests they only work with an EditText. They accept any View. The parameter name should make that clear so callers are not misled when reading or reusing these helpers.

In ControlSoftInput, both static helpers take a Context and a View. They get the InputMethodManager from the context. hideSoftInput passes the view's window token to hideSoftInputFromWindow. showSoftInput passes the view to showSoftInput with flag 0. Neither method needs anything specific to EditText, yet the parameter is called "et". That name is probably a leftover shorthand for EditText. Someone reading a call site or the signature could think a text field is required.

I only want to rename the parameter to "view" in both methods and update its uses inside them. Java parameter names are not part of the method signature, so no caller has to change and behavior stays the same. I am not widening or narrowing the parameter type, because View is already correct. Renaming is enough. A test would only need to confirm that both helpers still call the InputMethodManager with the passed view's window token, or with the view itself, exactly as before.